The index download callback still runs on the app's own networking layer (the download listener, request and response types) and on a small list-copy helper. The file download now needs to go through the krishna FileLoader library, so this callback has to plug into that library's listener contract. The wanted outcome is unchanged behaviour: the same 404-versus-no-internet handling on failure, and the same storing and logging of index entries on success. The only difference should be where the download comes from and where its result is delivered.

Right now IndexDownloadCallback implements DownloadListener<File>. Its onError takes a Request and an Exception. It reads e.message to tell a 404 (the text "code=404") apart from everything else, which it treats as no internet. Its onResponse takes a Response<File?> and pulls the file from response.data. On success it updates the ids list and saves it through AppPreferences.setIndexEntries(ListUtils.copy(ids)) in two places: once when it replaces an existing entry, and once when it adds a new one. A null file only hides the overlay.

Moving to FileLoader means implementing FileRequestListener<File> instead. The callbacks become onError(FileLoadRequest, Throwable) and onLoad(FileLoadRequest, FileResponse<File>), and the file comes from response.body. I keep the null check on the body so a missing file still only hides the overlay. I can't be sure the library never delivers null. The error parameter widens to Throwable, which is harmless because only the message is read. Still, I need to check that FileLoader keeps "code=404" in its message text. If it doesn't, every 404 will be treated as no internet.

I'm also dropping ListUtils.copy in favour of ArrayList(ids). A shallow copy matches what I expect the helper did, and it removes one more dependency on the old module. That is probably worth confirming before the helper goes. The call site that starts the download must move to FileLoader's request builder in the same step, or the build breaks. A test should pin down three things: a stored entry after a good load, the 404 branch triggered from the library's error message, and a null body producing no stored entry.